The on-screen debug log loses and misplaces lines. When a new message is merged with the current top entry and wrapped, older entries end up shifted too far, so some are dropped or leave duplicated or stale rows, and the stored-line count grows too much. Each wrapped message should take exactly its own rows, with older entries kept in order right after it.

In `D`, the new text is built from the time prefix, the current `strOut[0]` with its time removed, and the new message. So the old top line becomes part of the wrapped block `text`. The block needs `text.size()` rows, but one of them replaces row 0, so older rows should move down by `text.size() - 1`. The loop moves them by `text.size() + 1`, two rows too many, which leaves gaps and drops older lines early. `exixtLine` is also raised by the full `text.size()` instead of the real net growth. I am changing both the shift in `strOut` and `exception` and the counter to use `text.size() - 1`. The existing clamp to `exception.length` stays. When the block is a single row, the shift is zero and the loop only copies rows onto themselves, which does no harm.

Further down, the loop over `c` joins everything after the found index into `string`. It then keeps scanning, so a later match appends the tail again. It should stop at the first match. This is probably the time-stripping helper, which still needs a look. A test should log a message that wraps to n rows and check that the older entries follow directly, with no gaps or duplicates, and that the count rises by n−1. It should also check that input with more than one delimiter is cut only once.